The reply-message adapter for the message centre is written against package, annotation and method names that are unclear: a `c.b.i0` annotation, a base adapter under `f.c.a.c.a`, holder calls like `a(...)` and `c(...)`, and a context field called `x`. Nobody can tell at a glance what these calls do, and the code does not line up with the adapter and AndroidX libraries the rest of the app is meant to build against. I want the reply list to read and build against the real library APIs while behaving exactly as it does now, so the message screens can be maintained and tested.

Right now ReplyMessageAdapter extends a BaseQuickAdapter imported from `f.c.a.c.a`, marks its constructor parameter with `@i0` from `c.b`, and does all its binding in an overridden `a(BaseViewHolder, CommentMessageBean)`. Inside, `holder.c(id)` fetches views, `holder.a(id, text)` sets text, `holder.c(id, res)` sets an image, `holder.a(id)` registers the check box for child clicks, and `x` is used for every string and resource lookup. ColorFontTextView is driven through a chained `a(...).b(...)` pair. It is unclear what any of these single letters are, and they do not match the published BaseQuickAdapter, BaseViewHolder or androidx.annotation names.

The fix I want is a plain renaming onto the real APIs: `androidx.annotation.Nullable`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, `convert` as the bind hook, `getView`, `setText`, `setImageResource` and `addOnClickListener` on the holder, `mContext` for the adapter's context, and `setColorText(...).setFontStyle(...)` on ColorFontTextView. I could instead keep the letters and add shims that forward to the library, but that keeps the unreadable call sites and adds a layer that needs its own upkeep. The letters map onto one library method per argument count, so renaming in place is simpler and less risky.

The traps are the overloads. `holder.c` means two different things depending on arity: with one argument it returns a view, and with two it sets an image resource. `holder.a` with two arguments sets text, but with one argument it registers a child click listener. I have to map each call by its argument count, not by letter. The ColorFontTextView chain only compiles if `setColorText` returns something that has `setFontStyle`, so I need to check that signature in the widget. Keeping `@Override` on `convert` helps, because if the hook name is wrong the compiler says so rather than the list silently drawing blank rows.

Behaviour has to stay the same, including the quirks. The reply case (subject type 2) strikes through on the message's delete status while the comment case (type 1) uses the subject's, and type 3 sets the subject text directly with no strike-through. The identity badge is set visible before the user-type switch. When a message is deleted it goes through the colour view, shows the colour view, hides the plain content view and hides the fold arrow. Expanding sets the max height to the screen height and shows the up arrow; folding sets two lines. I am not touching any of this logic. I only swap `x` for `mContext` in the same expressions.

The same treatment is needed in the sibling adapters. LikeMessageAdapter and OnlineAppraisalAdapter use the same imports and holder calls, and OnlineAppraisalAdapter also refers to a dialog type `d_2`, which becomes `ConfirmDialog`. Any other adapter or caller still using the old package or letter names needs a look too, and the build files probably need to declare the adapter library and androidx.annotation if they do not already.

A Robolectric test that opens the Message tab and walks into the comment and reply lists should pin the behaviour down. It should check that the type label switches between the comment and reply strings based on message type, and that the date, nickname and deadline text appear. A deleted message should go through the colour view with the plain content view and the arrow hidden. Tapping the check box should reach the adapter's child click callback, and the check box should show the checked or unchecked image based on `isChecked`. The fold toggle should flip between two lines with the down arrow and the expanded state with the up arrow.